When a device starts with no saved session and the server hands back a guest session, the app keeps the token but never loads that user's profile. The me tab then has no user info to show. The guest's user should be loaded at startup, as it is when a saved token is found.

StartupCallback handles getLoginInfo for a device without a session. When a token comes back, it calls UserSession.login with the token and the is_guest flag, then calls goToMainIfLoggedIn if loginRequired is set. Nothing fetches the user's details, so UserSession.userInfo probably stays null for a guest. SplashActivity already has loadUserInfo, but it is private and, judging by its comment, only reached from onCreate when a stored token exists.

Rather than copying the fetch into the callback, I'll make loadUserInfo public and call it right after UserSession.login. That way it runs before navigation, whether or not loginRequired is set. Its comment assumes the onCreate path only, so I need to check that it builds the header from the token that was just saved and then fix the wording. A test should cold-start through the splash as a guest and wait until UserSession.userInfo is set and the me tab shows the guest name.